The article-list screen sets its action bar title through an unclear method, `A0`, instead of the standard `setTitle`. Many other activities have the same problem. The title should be set the normal way so the screen reads and behaves as intended: the fixed title on your own list, "<name>的文章" for another user's, and "文章" otherwise.

In `MyArticleListActivity` the title is chosen in a `when` with three branches. If `userInfo` is non-null and its `userId` matches the logged-in user from `UserSessionCache`, the title is `R.string.title_articles`. If `userInfo` is merely non-null, it is `realName + "的文章"`. Otherwise it is "文章". Every branch calls `supportActionBar?.A0(...)`, and that name is unclear. I'm switching each branch to `setTitle`, the documented `ActionBar` call, and keeping the branch logic and strings as they are. Wrapping the call in a local helper would only hide the same problem.

The same unclear calls appear across many activities, and each needs the standard call. That includes `a`/`A0` for titles, `c` for up navigation, `d` for the snackbar's show, `ft.a` for remove and `EventBus.b` for unregister. Other files probably need a look too.

A test should check all three title cases. The `!!` on `userId?.equals` throws when `userInfo` is set but its `userId` is null. It deserves separate attention.